The per-item callback interface used by the photo and image grids has methods named as if they reported a media scan. They are called onScanStarted, onScanProgress, onItemFound and so on, and the docs describe progress and error codes. In practice each one is a user action on a grid item, given that item's adapter position. Rename the methods and their documentation so callers and implementers can tell what each one does.

In PhotoAdapter the popup menu maps swift_details to onScanProgress, swift_hide to onItemFound, swift_delete to onScanStarted and swift_select to onScanFinished. A plain tap outside selection mode calls onScanError. Each call passes getAdapterPosition(), except select, which passes a position captured before notifyDataSetChanged. The interface names and its javadoc ("max", "progress", "errorCode") suggest scanning semantics. The implementers show otherwise: onScanStarted requests a delete, onScanError opens the image dialog. Comments in the handlers already have to explain the mismatch, for example "onItemFound uses 1" for the hide path.

I'll rename the methods in place to onDelete, onDetails, onSelect, onHide and onOpen, with int position parameters, and rewrite the interface doc. Adding a parallel interface would leave two vocabularies in use. The interface name ScanListener stays for now. Every caller and implementer has to move in step. That means SwiftImageAdapter, PhotoActionHandler, HomeViewCallback, VideosViewCallback, the anonymous listener in BrowseTest, and the comments that refer to the old names. Any other implementer still needs a check. Behaviour must not change. The test should still pin that selecting an item reports its position through onSelect.